Calls that claim a reward through the red-bag manager pass bare literals. The scene is a string such as "etc_real_time" or "first_bind_etc", and the reward type is a magic number such as 1, 2 or 10. The same values are copied across many screens, so a typo or a mismatched type goes unnoticed. I want every caller to use one shared, named definition for each scene and type, with the behaviour left as it is.

In the unitoll bill screen, the road-fee result handler calls getIntegral with the literal scene "etc_real_time" on all three paths. Those paths are a non-zero code, success with a dialog, and success without data. getIntegral then forwards to doPostPaySuccToOrder with a hard-coded 2 as the reward type. The same pair of literals appears in the now-bill adapter. "first_bind_etc" with 2 is repeated in several card and car fragments. Other callers use 1 for red bags and 10 in the deposit write screen. Nothing ties these values together, so a reader cannot tell what 2 or 10 means.

I plan to give RedBagManager named constants for the type values and the scene strings. Every call site will then refer to those names. This is better than a local constant per class, because the values belong to the manager's contract and are shared across files. The constants must keep the exact current values, "etc_real_time" and 2 here, because the backend probably matches on them. A test should check that each constant equals the literal it replaces, and that the bill screen still sends the same scene and type. The isShowToast flag should still be true on the failure and no-data paths and false when the dialog is shown.